The generated protocol value classes, including ShortCutVo and its siblings in the homepage, contacts and yunpansearch packages, still name the packer buffer class RenderView. That name describes UI rendering, but the class is the binary pack/unpack buffer from the packer component. The packer now exposes that buffer as PackData, so these classes should use it everywhere they compute sizes, serialize and deserialize. The wire format, field order, type tags and error handling must stay exactly as they are, so peers and stored data are not affected.

Today ShortCutVo imports RenderView from the aace packer package and uses it in three places. In size(), the static helpers stringSize, intSize and longSize each add one field's encoded length, on top of a base of 36 for the field-count byte and the type tags. It is also the parameter type of packData, which writes a leading type of 35 followed by per-field type tags and values. Finally it is the parameter type of unpackData, which reads a length, rejects anything under 35 with PackException(3, "PACK_LENGTH_ERROR"), and checks every field's type with the static typeMatches, throwing PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch.

The need is plain naming. The buffer is the packer's data carrier, and RenderView misleads anyone reading these classes into thinking it has to do with views. The packer's name for it is PackData. Every generated Packable in the protocol packages refers to the old name, so they all move together. CardATO, DepartmentVo and FileInfo get the same treatment, and probably many more.

I considered keeping RenderView as an alias subclass or adapter so the generated files could stay untouched. I decided against it. Packable's packData and unpackData signatures are what these classes override, so the interface itself has to name the one type everyone uses. Keeping two names would only prolong the confusion. The simplest correct move is a straight type-name swap: the import, the method parameter types, and each static call site. That includes typeMatches in every unpack block and the size helpers, boolSize among them in FileInfo. The instance calls on o, such as writeType, writeString, readLength, readTypeInfo, readString, readInt and readLong, are untouched because they go through the parameter.

Nothing about behaviour should shift, and I should confirm it doesn't. The base size constants, the 35 written and checked in ShortCutVo, the per-field tag bytes (2 for ints and longs, 3 for strings, 6 for the nested VisibleSetting), and the order of fields all stay identical. The null fallbacks stay identical too: a null visibleSetting_ is sized as a fresh VisibleSetting, and in CardATO a null list counts as one byte. I need to verify that PackData really offers the same static helpers with the same semantics. It should, if it is the same class under a new name, but I still need to check the packer component before relying on that. The Packable interface must declare packData(PackData) and unpackData(PackData), or every @Override here will fail to compile.

Beyond ShortCutVo, every other caller that constructs or passes a RenderView also has to be migrated. That includes request/response wrappers, transport code and any hand-written classes outside the generated packages. The code generator's templates probably emit these imports as well, so they need the same rename, or the next regeneration reintroduces the old name. A project-wide search for RenderView under the packer package is the check that nothing is left.

For tests, the meaningful pin is byte-level compatibility. I would pack a fully populated ShortCutVo, including a non-null VisibleSetting, and assert the bytes match a fixture captured before the rename. I would also check that size() equals the packed length. Unpacking that fixture should round-trip every field. I also want the error paths covered: a length under 35 still raises code 3, and a wrong type tag on any field still raises code 5. Doing the same for CardATO with null and non-empty shortCuts_ and datas_ lists would cover the collection branches.